Every time the recognizing presenter is initialised, it adds another status listener to the shared Acuant SDK result holder, and the old ones are never removed. Status changes then reach stale presenters and stack up across scanning sessions. Only the current presenter should receive status updates.

Right now `init()` fetches the `ResultHolder` from `AcuantSdkConfig.INSTANCE.results` and unconditionally adds a fresh lambda to its `listeners` that calls `changeStatus(status)`. The result holder is shared through the singleton config, so each new `RecignizingPresenter`, or each repeated `init()`, leaves its lambda behind. Each status event then fires `changeStatus` on every earlier presenter too. That probably leaks old presenters and whatever they reference, and it can drive duplicate UI or step transitions.

I want to keep a reference to the registered listener so it can be taken off again. Because the holder is shared across instances, I'm making that reference a static field rather than an instance one. That way a new presenter's `init()` can remove the previous presenter's lambda before registering its own. The first call finds the field null and only adds. A test should call `init()` twice, on two presenters and on the same one, and then check that the holder's listener list contains exactly one entry from the presenter and that only the latest presenter reacts to a status.